Shopify account calls are handled inconsistently. The sign-in, register and password reset/activation flows in the account view model write the customer token by assigning the store's property directly, while the token refresh path goes through the store's setter. The reset flow also calls a "2"-suffixed repository variant, and other callers use their own one-off repository entry points. The repository is being settled on one set of method names, and every caller should use them. Token writes should all go through one path so that any side effects of saving a token apply the same way everywhere.

In this view model, each place that gets a Shopify access token stores it by assigning `AccountMgr.getCustomerAccountStore().token`. That covers both sign-in paths, registration followed by login, and reset/activation. `AccountMgr`'s refresh logic already calls `customerAccountStore.setToken(...)`. If the store's setter does more than write a field, such as persisting the token or notifying listeners, then assignment and the explicit call may not behave the same. That depends on how the store defines `token`, and I still need to check it. Either way, one style is easier to reason about, so I'm switching every write here to `setToken(...)`. Reads such as `AccountMgr.getBloomAccountStore().token` in the log line stay as they are.

The reset branch calls `ShopifyRetrofitRepository.customerReset2`. The repository is moving to un-suffixed names. `refreshToken2` becomes `refreshToken`, `queryProductsByGids` becomes `batchQueryProducts`, and `queryProductByHandle` becomes `queryProductDetail` with an explicit `id = null`. So this call becomes `customerReset` with the same `(shopifyCustomerId, token, password)` arguments. The activation branch already calls `activateAccount`, so it doesn't change. I'm renaming call sites to the repository's chosen names rather than keeping aliases, so there is one obvious entry point per operation. I still need to check that `customerReset` returns the same shape, because the code force-unwraps `ret.customerAccessToken!!` and `ret.customer!!` right after.

Beyond this file, the `AccountMgr` refresh, `CollectionDataSource`, and the detail preload closure need the matching renames, and I should search for any remaining callers of the old names. A test should drive reset (not activation) and check that the reset endpoint is called and that the returned access token ends up in the customer store through `setToken`. The same check should cover sign-in and register, so that a later read of the store's token returns the new value.